The app-update check on the main screen compares version strings character by character. So "1.9.0" counts as newer than "1.10.0", and "1.0.0" counts as newer than "1.0". Users can get wrong update prompts, or miss real ones. Versions should compare numerically, part by part.

Right now QFMainActivity calls String.compareTo on data.appVerStr and AppUtils.getAppVersionName() and shows the update dialog when the result is positive. That is a lexical comparison. '9' sorts after '1', so an older "1.9.0" beats "1.10.0". A longer string with the same prefix also wins, so the server's "X.0" prompts an update for installed "X" even though they are the same version. I'll add a small helper that splits on dots and compares each part as an integer. A missing part counts as 0. I keep only the leading digits of each part, so suffixes like "-beta" don't break parsing. A part with no leading digits also falls back to 0. I'm not pulling in a library, because this is the only caller.

In SettingsTest, next to the existing "same version shows no dialog" check, I'll add a case where the server returns the current version plus ".0". It must trigger the version request and show no update dialog. The existing ".1" case should still prompt.